The token response parser only keeps the ID token and the refresh token. It drops the token lifetime and the user's local ID that the server sends back. Callers need both values to know when to refresh and which account a token belongs to. They also want read access to all four values.

Right now the parse method reads a JSON object into idToken and refreshToken. refreshToken passes through StringUtil.emptyToNull, and any JSONException or NullPointerException is wrapped by ParseErrors.wrap with the tag and the raw json. The expiry and localId fields in the same object are ignored, so callers cannot schedule a refresh or tie the token to a user. I'll add expiresIn as a long and localId as a String, and read them in the same try block. That way a failure is reported the same way as for the existing fields. localId uses optString plus emptyToNull, the same pattern as refreshToken, so a blank value becomes null. expiresIn uses optLong with a default of 0, so a missing value reads as 0 and doesn't throw.

I'll also add plain getters for all four fields, for callers that shouldn't touch the public fields directly. Callers probably need a look to treat an expiresIn of 0 as "unknown" and not as "already expired". If expiresIn arrives as a numeric string, optLong probably still coerces it, but that's worth checking. Tests should cover these cases:
- expiresIn and localId are parsed when present.
- A missing expiresIn gives 0.
- An empty or missing localId gives null.
- The malformed-JSON path still goes through ParseErrors.wrap.